Our UI tests read what a screen shows through several separate helpers. There is a shared ShownText class, per-package copies such as NewsTestSupport's shows and agreed, and BbsScreens' text and startImages. They overlap in purpose and probably differ in what they count as "shown", and each suite starts Fresco in its own way. Tests for the same kind of screen end up checking visibility by different rules. We want one shared helper that every test uses to start Fresco and to find, check and list the texts a user actually sees, with the same rules for all tests.

Today NewsInfoActivityTest mixes two sources. It imports ShownText for shows and find when checking the share board and the WeChat target. It also statically imports shows from NewsTestSupport, and its @Before calls NewsTestSupport.agreed(). Other suites do the same thing with their own helpers: BabyListMainActivityTest calls ShownText.startFresco, and ManagerEditTest calls BbsScreens.startImages and BbsScreens.text. The shared Screen class already exists and already has texts, shows(Activity, String) and click. So there are several helpers with overlapping roles, and a tester cannot easily tell which idea of "visible" a given assertion uses.

I am building all of this into Screen. It lays the view out on a 720x1280 window and counts a TextView only when that view and all its parents are shown, it has a size, and some part of it lies inside its parents and the window. On top of that it gets shows(View, String), find(View, String) and startFresco(), and its existing texts(View) follows the same rules. startFresco initializes Fresco with ImageLoaderConfig's pipeline config only if it has not been initialized yet, the same way SplashActivity does. The other way would be to keep ShownText and point Screen at it. That still leaves two names for one idea, so instead every test moves onto Screen and ShownText goes away, along with the test-local copies once nothing calls them.

In this file, the @Before calls Screen.startFresco() in place of NewsTestSupport.agreed(). Its method name stays agreed, even though it no longer does anything about agreement. I need to check whether NewsTestSupport.agreed did more than start Fresco, for example recording a privacy consent. If it did, dropping it could change what the news screens do. The static shows now comes from Screen, and the ShownText calls become Screen.shows and Screen.find. NewsTestSupport.layout stays, so a few calls still wrap the decor view in layout(...) before Screen.shows.

There is one catch in the other callers. Screen.texts returns a List<String>, where ShownText.texts was used directly as an assertion message. Those callers now need .toString(), as in BabyListMainActivityTest. Screen.find returns the TextView itself, so code that climbs from it through getParent, like the "微信好友" share target here or tapRow in ManagerEditTest, still works.

These tests should behave as before. The long share test should see "分享本文到微信，领取城市网红包" after at least 20 replies settle. It should see "您今天还没有分享此帖，立即分享拿红包" on the board once its RecyclerView has children, and it should find the WeChat target inside rv_share_item_con. Screen's stricter idea of "seen" could now hide a text that is clipped or off the window. If one of these assertions fails, I should look at the layout first rather than loosen the helper.